The purchase screens register their system back handler against the fragment's lifetime. If the fragment's view is torn down and rebuilt while the fragment itself survives, stale handlers can build up or act on a dead view. Back handling should follow the visible view's lifetime on every purchase screen.

In OnboardingPurchaseFragment, the back callback is added to the activity's onBackPressedDispatcher with the fragment itself as lifecycle owner. That means it is only removed when the fragment is destroyed. The code registering it probably runs during view setup, next to ivClose's click listener. If the view is destroyed and recreated, for example when the fragment sits on the back stack and comes back, a second callback is added while the first is still alive. The old callback also stays enabled while the fragment has no view. Here it just calls requireActivity().finish(), but in sibling screens it reaches into view models, routers or bindings.

Switching the owner to viewLifecycleOwner ties removal to the view's destruction. I need to fix the comment that describes the ownership too. The same pattern exists in the other purchase fragments, so I am updating them all consistently. A test should check that after the view is recreated, exactly one callback handles back and it still finishes the activity. It should also check that no callback fires once the view is gone.